Test helpers that tap controls call performClick directly and then idle the main looper. That passes even when the control is drawn too small for a finger to hit, so tests would miss tiny tap targets. Clicks in tests should behave like real finger presses.

Today Screen.click releases ButterKnife's click debounce by reflection, then calls view.performClick() and idles the main looper through shadowOf(Looper.getMainLooper()). Rows.click and Ui.tap do the same two steps, and FaceLoginTest calls performClick on its own. performClick fires the listener no matter how the view is laid out, so a control a user could never hit still looks fine to the tests. I want one shared press in AppTestSupport.press that acts as a finger does: it checks the control is shown at a size a finger can hit, presses it, and runs what it posted.

I keep the debounce reset in Screen.click, because a test that ended right after a click leaves the debounce held in this JVM. After the reset, Screen.click calls AppTestSupport.press. The Looper import in this file goes away, and I update the Javadoc to say it is a press. Rows.click, Ui.tap and the FaceLogin button switch to the same helper. New tests for the call buttons and the week preset will then tap through it, so an undersized control fails instead of passing unnoticed.